On the "me" tab, one failed profile load leaves the account line dead for the rest of the session. Even after a later load succeeds, tapping it no longer opens the set-account screen. If the profile never loaded, tapping the account line or the QR-card icon reads a profile that isn't there and can crash. A profile that arrives after the tab has been removed can also crash while the labels are being filled. Wanted: the account line works again after any successful load, taps before a profile exists do nothing, and a late response is harmless. The same applies to the test variant of this screen.

When the handler gets -1, it shows the net_error toast and clears the click listener on accountTextView. That stops the tv_yixin_num branch of onClick from calling model.getYixinAccount() on a model that was never filled. The 100 branch only calls setValueByModel and saves the account, so nothing ever puts the listener back. After a single network hiccup the account line stays inert even once a later reload succeeds and the model is filled. That is the main bug.

The fix for that is to re-attach the fragment as the listener at the start of the 100 branch, before setValueByModel. The -1 branch keeps clearing it. Its comment has to change, because it now says the listener is not restored. I am keeping the clear-on-failure and restore-on-success shape rather than leaving the listener attached permanently.

On its own that is not enough, because a tap can still arrive before any load has finished, or after the avatar path has already failed. So the tv_yixin_num branch should also require model != null before it checks for an empty account. The iv_user_code branch needs a guard too. showQrCodeDialog is probably built from the profile, so with no model it should simply break. The avatar click already ends up opening nothing in that state, judging by the existing test.

The late-response crash comes from setValueByModel calling the fragment's own getString. That probably throws once the fragment is no longer attached, and the handler can still deliver a message after a pause/resume reload when the tab has been removed. I could bail out with an isAdded() check. Instead I am switching every lookup in setValueByModel to context.getString: the no_setting company fallback, the yiixn_num account text, and the yixin, friend, attention and fans counts. That keeps the handler's other work, such as saving the account, unchanged, and only removes the dependency on attachment. It is worth confirming that context is still valid at that point, which it probably is, since the success branch already uses it.

TestUserCenterFragment has the same account click, the same -1/100 handling and the same getString calls, so it needs identical edits to stay consistent. The tests should pin down three things. First, with a profile that fails to load, clicking the avatar, the card icon and the account line starts no activity and shows no new dialog. Second, after a forced -1 message followed by a pause/resume reload that succeeds, tapping the account line opens SetingYiXinNumActivity again. Third, removing the fragment between a reload and its response leaves it detached without crashing.